The quantum quarry's menu constructor wraps the registered menu type in an unneeded explicit cast to MenuType<?> and imports MenuType only to support it. That noise makes the code harder to read. Drop the redundant cast while keeping behaviour identical, matching a cleanup of similar casts across the mod.

QuantumQuarryContainer's constructor passes GIMenuTypes.QUANTUM_QUARRY.get() to the AbstractContainerMenu super constructor, wrapped in a cast to MenuType<?>. The net.minecraft.world.inventory.MenuType import exists only for that cast. The registry object probably already yields a MenuType subtype, so the cast adds nothing. If the cast turns out to be needed, the compiler will say so, which makes this a safe check. Once the cast goes, the import is unused and comes out with it. Nothing else in the constructor changes: the tile assignment and the InputSlot loop stay as they are.

I could keep the import for readability, but an unused import only invites warnings. The same cleanup applies elsewhere. FarmStationMenu has a raw MenuType cast, there are Item and menu/tile casts in the farm station files and a BlockEntityType cast in AbstractFluidStorage, plus a (double) cast on 64.0F in QuantumQuarryTile. Those can all go in one pass. There is no behaviour to test, and a clean compile is the check that matters.